The fragments still hold their lazily created view model owners under the old `LazyRef` type. Everywhere else the lazy-value type has been renamed, including the serializer arrays, the result dispatcher and the other fragments. `AddContactFragment` has to move to the renamed type so its declarations match what `AppUtils.createFactory` now returns and the project builds consistently.

Today the `AddContactFragment` constructor builds two lazy owners, one for the invite view model and one for the chat request starter. Both come from `AppUtils.createFactory(ja7.NONE, ...)` and are stored in locals typed `LazyRef`. Each owner is then passed into `ViewModelOwnerLambda` and `FactoryLambda` to build the `vod` providers. The lazy type is being renamed to `LazyValue` across the codebase, as in `AnimationPickerFragment`, `BotChoicesFragment`, `SuggestionDialogFragment` and the serializer companions. So the local declarations here would no longer match the factory's return type. The fix is to retype `inviteOwner` and `chatOwner` as `LazyValue`.

I could avoid a named type by inlining the factory calls. But the same owner instance has to be shared by three lambdas, so a named local is still needed. The behaviour does not change: the mode stays `NONE`, and the same indices (23–27, and 0/1 for the factory lambdas) are passed. I am also adding a `kotlin.ResultKt` import. It is probably needed by code elsewhere in the file, and I should check whether it is used or whether it is dead. A test only needs to confirm that the fragment compiles and that both view models still resolve lazily from their owners.